The comment view holder for post details is hard to read and maintain. Span flags are passed as the bare number 33. Variables have names like ss, ssLength, name1 and nameLength1 that say nothing about what they hold. Some comments refer to a dateFinal variable that does not exist. There is an unused local, an unneeded cast, and float arrays built by hand for the animators. Please clean this up so the reply-formatting and offset logic can be followed and reviewed. Rendering, click behaviour and animations must stay exactly as they are.

The holder builds each floor comment and up to three sub-comments as SpannableStrings. It colours the names and places a host badge ImageSpan over a colon after a host's name. Every ForegroundColorSpan is set with the flag value 33. Meanwhile the ImageSpans in the same methods already use Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so Spanned is already imported. The literal 33 is 0x21, which is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Replacing it with the named constant keeps the behaviour and makes the intent visible next to the other flag. I am not switching to a different flag: any change of inclusive/exclusive semantics would alter how these spans behave, and that is not the goal.

The naming is the main obstacle to checking the offsets. In the sub-comment loop, ss holds the keys from data.getList().split(","), and ssLength is capped at 3 for the "show at most three" rule. I am renaming them to sublistKeys and shownCount. The replied-to user's display name and its length are name1 and nameLength1. I am renaming them to replyToName and replyToNameLength. In the four "A replies to B" branches the offset arithmetic mixes nameLength, noteLength and the replied-to length, so clear names matter most there. The English comments that explain the badge positions mention name1 by name, so I am updating them as well. Otherwise they would point at an identifier that no longer exists. The arithmetic itself stays untouched. The + 1 and + 2 terms and the double colon in the host cases carry the layout, and this cleanup should not move any span.

Several Chinese comments describe dateFinal.getUid() and dateFinal.getTid(), but the code calls data.getUid() and data.getTid(). I am correcting those references in the floor click handler and in the three sub-comment click handlers. Inside the loop, postCommentId is assigned from data.get_id() and then never read, so it goes away. The call to get_id() has no effect that the code depends on there. The tv_report lookup casts findViewById to TextView only to call setOnClickListener, which View already provides, so the cast is redundant.

In scaleImageView, ObjectAnimator.ofFloat is a varargs method, so new float[]{1.5f} can become a plain 1.5f with identical semantics. Each animator still gets a single end value and starts from the view's current scale, as the existing comment says. The sibling holder for comment details has the same scaleImageView pattern, and I am making the same varargs change there so the two stay consistent.

The alternative the code seems to invite is pulling the four reply branches into a shared helper, or computing the offsets from indexOf. That would be a real behavioural refactor of fragile offset logic, and it could easily shift a badge by one character. A renaming-and-constants pass is low risk and makes that later work easier to review. Edge cases stay as they are. The nick-empty fallback to the user ID is unchanged. The cap of three sub-comments still comes from the same comparison. A null lookup from sublistMap is still skipped by the existing null check.

A test should pin the rendered output for all four host/non-host combinations. For each one it should check the content string, the start and end of each ForegroundColorSpan, and the position of each ImageSpan before and after the cleanup. It should also assert that the span flags read back as SPAN_EXCLUSIVE_EXCLUSIVE. A list with more than three keys should still produce exactly three visible rows.